In the sport room's player, the cast and full-screen controls have no test coverage. Tapping the video itself must not pop up the cast device list. Only the cast button on the player should open it, and the full-screen button should put the player into full screen. These are easy to break when the player's gesture or layer wiring changes, and a stray cast dialog on every tap would be very annoying. An automated test should lock in this behaviour for a real room.

The test class already opens rooms through helpers like openRoom, taps views with AppStart.tap, and waits with settle and await. It covers casting end to end through LoopbackRenderer, asserting transport state, URL and duration. Nothing yet checks which control actually triggers the cast list, or that the full-screen control works. The room's VideoView hosts layers through layerHost(), and the cast and full-screen buttons are probably the ToupingView and FullScreenView layers. Whether the player is in full screen can be asked through FullScreenLayer.isFullScreen.

I'll add one test that opens a room for a fresh phone number and looks up R.id.videoView. I'll define the cast list as a condition: the latest ShadowDialog is showing and contains R.id.dlnaBox. The BooleanSupplier can be passed to await and also asserted directly, so the condition is written only once. First a plain tap on the video, then settle, then assert the list is absent. That is the case that guards against a tap-through opening it. Then I tap the ToupingView layer's view, await the condition, and assert it. I dismiss the dialog so it cannot swallow the next tap. Finally I tap the FullScreenView layer's view and await full-screen state.

One edge case: if no dialog has ever been shown, ShadowDialog.getLatestDialog() may return null, and the first check would throw instead of returning false. I still need to check that against the room's startup. I'm reaching the buttons through findLayer, not raw view ids, because the layers own their views. This needs imports for the layer classes and BooleanSupplier, and no production code changes.